In the polyline measure helpers, getLastPoint and getLastM read the last part of a shape list through the old part-accessor name. The rest of the codebase now reads shape lists through their shape-list accessors. These two helpers should do the same, so the measure code builds and keeps returning the final point and final measure.

getLastPoint and getLastM both check that the ILcdShapeList has at least one entry. They then fetch the entry at getShapeCount() - 1 with getPart and cast it to MeasuredPolyline. If that polyline has points, they return its last point or last measure. The count already comes from getShapeCount, but the element comes from getPart. That mix is the problem: other code is moving to a consistent accessor pair, getShapeCount with getShape, for example in WkbWriter and CurveEditHandler. Those call sites drop getPartCount/getPart or getCurveCount/getCurve in favour of that pair. getPart probably no longer exists on ILcdShapeList, or should not be relied on.

The fix is to swap getPart for getShape at the same index and leave all else alone. That keeps the empty-list guard, the cast and the empty-polyline check unchanged. Other helpers in this class that index into the list probably need the same look. A test should pin down that the last point and last measure come from the final polyline of a multi-polyline list.